The local playback class talks to the player almost entirely through single-letter calls and overrides: exoPlayer.a(...), b(), g(), h(), and listener methods all named a(...). One overloaded a() starts playback, seeks, sets volume or prepares a source, depending only on the argument type. Error handling reads fields named a, b and c. Reading or reviewing the playback logic means guessing which operation each line performs, and mistakes are easy. I want this class and the shared player event listener written against the player's descriptive method and callback names, with playback behaviour left exactly as it is.

Right now every interaction with the player goes through opaque names. The a(...) overloads are told apart only by argument type. a(true) and a(false) toggle play-when-ready. a(0.2F) and a(1.0F) set the duck volume. a(seekPosition) seeks. a(currentWindowIndex) seeks to a window. a(mediaSource, resetPosition) prepares. b() reads play-when-ready, g() the duration, h() the current position, e() and f() the timeline and window index, and d() releases the player. The listener overrides are all a(...) too, and the error path reads errorString.a, errorString.a() and decoder-exception fields a, b and c. Even the comments have to say "whenever g() returns -1". Where these names come from is unclear, but they hide intent.

The practical danger is overload confusion. A long versus an int argument decides whether the player seeks to a position or to a window's default position. A boolean versus a float decides play state versus volume. Registering playerListener needs casts to ExoPlayer.EventListener, AudioRendererEventListener, VideoRendererEventListener and MetadataRenderer.Output just to pick the right a(). Adding comments next to each call would not fix that. Using the player's named methods would: prepare, setPlayWhenReady, seekTo, seekToDefaultPosition, setVolume, getDuration, getCurrentPosition, getCurrentTimeline, getCurrentWindowIndex and release. Registration becomes addListener plus setAudioDebugListener, setVideoDebugListener and setId3Output, which removes the casts and lets three imports go. The callbacks become onTimelineChanged, onLoadingChanged, onPlayerStateChanged, onPlayerError, onPositionDiscontinuity and onTracksChanged. The error fields become type, getRendererException(), decoderName, secureDecoderRequired and mimeType.

This has to be a pure rename, so each mapping must match what the old call did. The int path in updateQueueItem must become seekToDefaultPosition, not seekTo. The int callback a(int i) becomes onVisibilityChange(int visibility), and I still need to check which implemented interface declares it. There is also a name clash to watch. This class has its own getDuration(), which returns the current position, next to exoPlayer.getDuration(). I have to keep the player call and the class method apart in the nested ternary and in getDuration2. In onPlayerError I rename the parameter to error and the local errorString2 to errorString so the names read naturally. Some existing behaviour, such as stop2 passing true to play-when-ready, stays identical here and deserves its own look later rather than being folded into a rename.

Other code moves with this. PlayerEventListener implements the same listener interfaces, so its overrides must be renamed identically or it stops compiling. Its track log message should read onTracksChanged. Any other implementors of these interfaces probably need the same treatment. The player dependency must actually expose these names, which the build will confirm. The comment that mentions g() returning -1 gets the real method name.

For verification I first want a clean compile with no casts left. Then I want behaviour pinned where the renames could silently swap operations. A seek clamps -500 to 0, caps at getDuration2(), and goes to 0 when the duration is -1. Pausing captures the current position into resumePosition. Ducking sets volume 0.2 and regaining focus sets 1.0. relaxResources captures the resume position only on full release of a non-dynamic window, and uses TIME_UNSET when the window is not seekable. The error callback still receives "MediaPlayer error " plus the exception, and playback state 4 still takes the end-of-playback branch.